When weather comes back from the cache instead of a fresh fetch, pressure, sunrise and sunset are lost and revert to defaults. The screen then shows different values for the same city within the hour. Cached weather should carry these fields so repeat lookups match the live result.

WeatherApi serializes a weather result to JSON for its cache. It writes uv, high, low, fetchedAt and the hourly and daily arrays. When it reads the JSON back, it rebuilds the object from those same keys. The weather model also has pressure, sunrise and sunset, but neither direction handles them. A cache hit therefore produces an object whose values fall back to the defaults. The hPa reading and the sun times then change on the second lookup.

The fix is to put pressure, sunrise and sunset into the object when writing and read them back with optInt and optString when loading. The keys should keep the field names. Entries cached before this fix lack the keys, so the opt calls fall back to 0 and an empty string instead of throwing. A test should look up the same city twice within the hour. It should then assert that the stored weather equals the first result and that the pressure text is still shown.